The SDK test base only gets a test as far as the login centre. The tests now wanted for the login centre (guest login, the returning-user screen, the account drop-down, account login and register) each need to reach the game, restart the app as a fresh process, make server accounts, and find views inside popups as well as dialogs. Today every test would repeat that setup, and a restart keeps the SDK's leftover static windows and callbacks from the previous run. The base should offer these steps and reset that state, so the tests stay short and independent.

Right now newProcess only clears TalsaRenPermissions.rootView before each test, and the base can find a view only through the newest showing dialog of the activity, using ShadowDialog. That is enough for startToLoginCentre, which starts the app, accepts the notice and waits up to 30000 ms for either firstScreen() or returningScreen(). The login-centre tests need more. The account login and register pages, and the account drop-down, may sit in windows that ShadowDialog does not track, such as the PopupWindow held in TalsaRenLemonLoginCenterTwice.selectPopupWindow.

The harder problem is restarting. To check the returning-user screen, I have to end the activity and start again, as a new process would. But the JVM keeps static fields: TalsaRenLemonLoginCenterTwice.dialog, selectPopupWindow, TalsaRenStaticParameter.mSpinner, and the activity callback on the UnionSDKInterface singleton would all still point at the destroyed activity's windows. The SDK could then reuse a stale dialog or call back into a dead activity. So newProcess should null all of these as well, and a restart helper should run controller.pause().stop().destroy(), call newProcess, start again, and wait first for activity.mInitresView (within 5000 ms) and then for the login centre.

To find views in any window, I plan to read WindowManagerGlobal's mViews list through ReflectionHelpers and check every root, not just dialogs. After a restart, windows from the old activity may still be listed, so I accept a root only if it is shown and its context, unwrapped through ContextWrapper.getBaseContext, is this test's activity. Because the list grows as windows are added, keeping the last match gives the newest window. If nothing matches, the helper returns null, so callers can use it inside waitFor.

Two more helpers cover setup. guestToGame starts to the login centre, taps lemonfastlogin on the first screen, waits for activity.mGameView, and returns MainActivity.mSDK.getUserId(). registerAccount posts the name and password to the SDK server's register endpoint over HttpURLConnection, probably so the account goes through the same registration path the app uses. It then binds a phone with SdkServer.setMobile, because otherwise the login would go to the phone-bind page, and it returns the user_id from SdkServer.account. A test that needs an unbound account can clear the mobile again afterwards.

The tests that use these helpers should check several things. A guest who reaches the game is shown on the returning screen after a restart, with firstScreen() null, and logs back in as the same user. The drop-down lists the saved accounts and can switch between them or delete one. Account login rejects an empty name and a name that is not an e-mail, and the next start shows the saved e-mail. Because several tests restart within the same test, they will also show whether the static resets are enough.